The album screen misbehaves when a photo upload fails or when the user leaves mid-upload. After a "网络错误" failure, the local photos just picked stay in the grid as if they were uploaded. The empty-state view and the upload button also stop matching the real list. Each time the album's view is recreated, the "refresh when returning to the gallery" hook stacks up. That can fire refreshes against a view that no longer exists. Upload work can also still touch the UI after the view is gone. Failed uploads should leave the grid as it was, refresh-on-return should happen once per return, and nothing should reach a destroyed view.

Today the fragment registers a destination listener on the NavController with an inline lambda and never removes it. The NavController outlives the fragment's view, so every view recreation adds another listener. Each one still holds the fragment and calls refreshGlue() when the user lands on userGalleryFragment with needRefresh set. After a few recreations, old listeners from destroyed views can act on stale views, and the refresh can run more than once.

The upload path has its own lifecycle problems. The outer coroutine is bound with bindViewLifecycle(this), meaning the fragment, while its results touch views. Inside it, the hop back to the UI thread uses a fresh GlobalScope.launch(Dispatchers.Main). That inner job has no parent, so cancelling the outer job, whatever bindViewLifecycle does on destroy, probably does not stop it. A toast, dialog dismissal or list update could then run after the view is gone.

The third problem is what the user sees. When the upload starts, the picked images are probably added to userPhotoList with file:// URLs so they show right away. On failure, whether localImageList comes back empty or the first upload result is not a success, the code only shows "网络错误" and dismisses the loading dialog. The placeholders stay in the list.

For the listener, I keep a reference to it and remove it in onDestroyView, before super.onDestroyView(), while findNavController() still resolves. I build it as a NavController.OnDestinationChangedListener and register it with also. Removing it is the direct fix. A guard inside the lambda would still leave duplicate listeners piling up.

For the coroutine, I replace the nested launch with withContext(Dispatchers.Main). The UI work then runs as part of the same job and is cancelled with it. I bind the outer job to viewLifecycleOwner, matching the inner upload call that is already bound that way. Handing the work to a different scope would be a bigger change than this needs.

For cleanup, a small helper removes every entry whose url starts with "file://". Null URLs are left alone, and server photos are untouched. It then sets the empty view visible only when the list is empty, and hides the upload button once the list holds 9 or more photos. That matches the rule that caps the button elsewhere. It notifies the adapter with a full data-set change, since the removed items may not be next to each other. I call it on both failure branches. I should still check that pending items really use file:// URLs and that no other code path depends on them staying. Tests should cover several things. Recreating the view and returning to userGalleryFragment should call refreshGlue exactly once. A failed upload, in either branch, should drop the local items and correctly update the empty view and upload button. Leaving the screen mid-upload should touch no UI and throw no crash.